Two places in BatteryStats build a TreeMap keyed by power or summed power, mapped to names. Each one carries its own copy of the loop that nudges a key upward when it is already taken, so that names with equal values each keep an entry. I want one shared piece of logic for this, so the two places cannot drift apart when it changes later. Behaviour should stay exactly as it is.

Right now CurrentStats builds its view map by taking each pair's m_power. While retValue already holds that key and the key is below Double.MAX_VALUE, it steps the key up with Math.nextUp and then puts m_name. Further down, the summing code does the same thing with sum and pairs.getKey(), written out again with a near-identical comment. The two copies agree today, but any change to the collision rule, such as the MAX_VALUE guard, would have to be made twice. I'll pull the loop into a private static helper on BatteryStats that takes the map, the key and the name. Being static, it can be called from the nested static class CurrentStats and from the other method alike. Both call sites become a single call, and the local power variable goes away.

The behaviour has to match exactly. The guard stops at Double.MAX_VALUE, so a key already at the maximum with a collision overwrites that entry, as it does today. The trimming that removes lastKey while size exceeds maxCount still runs after the inserts, unchanged. A test should insert several equal powers and check that every name survives under distinct keys in ascending order. It should also check the collision case at Double.MAX_VALUE.